The new-machine quotation test checks only that a published quotation turns up in the public new-machine list, matched by its price of 3188 and a name containing "小米 13". Nothing covers what happens next for the publisher. The quotation should appear under the 新机报价 tab of 我发布的 with its type name ("全新未拆封"). Taking it off the shelf there, after confirming the dialog, should remove it from the public list. The public-list check should also confirm the type name, not just part of the goods name. Together these cover the publisher's whole round trip.

The test publishes a quotation, asserts the "发布成功" toast and that the activity finishes. It then builds SecondHandModuleActivity with the "newNachine" extra set to 0 and reads the machineListAdapter of the fragment tagged "0". It loops over the ListDTO rows, OR-ing into a found flag when the price is "3188" and the goods name contains "小米 13". That is a single yes/no check made once. It cannot show the item later leaving the list, and it ignores the type name entirely.

I need the same public-list lookup twice: once to see the quotation present with the right text, and once after taking it off the shelf to see it gone. So I'll move the lookup into a static helper that builds the home fresh each time and returns a map from price to the goods name plus the type name, joined by a space. The first check becomes an exact equality against "小米 13 全新未拆封", which is stricter than the old contains. The second becomes a containsKey("3188") that must be false. Building the home afresh matters because a cached adapter would not reflect the shelf change. Keying by price is a little fragile if two rows share a price, but in this test's data the price is the identifier the old loop already relied on.

For 我发布的, I'll build PublishingContentActivity, read its binding through TestBackend.field, and select tab 1, which should be the new-machine tab. I'll find the MyNewlyReleasedFragment among the support fragment manager's fragments and read its machineListAdapter. I'll locate the row whose goodsPrice is "3188" by index, since the adapter's item-child callback takes a position. There I'll assert getNewGoodsTypeName equals "全新未拆封", which checks that the own list carries the name joined from the type.

To take the item off the shelf, I won't lay out a real RecyclerView row. Instead I'll create a bare View, give it the id R.id.but_send_goods, and call the adapter's OnItemChildClickListener directly. That is the same trick the new SecuredOrderTest uses in its tapChild helper, so it keeps the style consistent and avoids Robolectric layout of the list. I'm assuming but_send_goods is the off-shelf button in that adapter's layout; that still needs a look. The click should pop a confirmation dialog. I'll take ShadowDialog.getLatestDialog, walk its decor view recursively for a TextView whose text is "确定", and performClick it. A small recursive helper is enough and doesn't tie the test to the dialog's internal ids.

Between each step I idle the main looper so that the backend calls and LiveData posts settle. Edge cases: if the row is missing, indexOf returns -1 and get(-1) fails loudly, which is acceptable for a test. If the dialog text differs, click returns false and the final assertion fails. The class comment should now say the test covers the new-machine list, 我发布的, and taking the quotation off the shelf.

The test should pin down four things. The public list shows the exact name and type for the published price. The own list under the 新机报价 tab holds the same quotation with its type name. Confirming the off-shelf action goes through the dialog. Afterwards the price is absent from a freshly built public list. Other backend pieces probably change alongside so that the type name is joined and the off-shelf state is honoured by the public listing; those belong to other files.